The inverse-binding text setter for the add-user screen does not compile. It calls setValue on the view model's firstInputText and secondInputText through a LiveData-typed reference, where setValue is not public. Text typed into the two inputs must flow back into the view model again.

Today the setter reads the text from each input, checks that binding.viewModel and the matching live-data field are non-null, and then calls setValue on that field. The local holding the field (mutableLiveData2, or mutableLiveData for the second input) is probably typed as plain LiveData, which only exposes setValue to subclasses, so the call fails to compile. The same pattern shows up across many click listeners and inverse-binding callbacks, and each of those gets the same treatment.

I could retype the view model fields as MutableLiveData, but they are declared elsewhere and many other classes read them. Casting at the call site to androidx.lifecycle.MutableLiveData leaves those declarations alone. The cast throws if a field ever holds something other than a MutableLiveData, so I still need to check how firstInputText and secondInputText are built. The null guards and early returns stay as they are, so a missing view model still drops the text silently. A test should type into firstInput and secondInput, check that each value lands in its own field, and check that a null viewModel causes no exception.